The HUD mixin's handler names and locals don't say what they do, which makes the code hard to read and risks clashing with other mods. The handler on the status effect overlay hides that overlay when the DisableEffectIcons feature is on, yet carries the overlay's own method name. The render-tail handler draws every enabled overlay but is called as if it drew only FPS. The title preview position is held in vague locals. The names should say what each piece does, with no change in behaviour.

In the HUD mixin, the injector on renderStatusEffectOverlay is itself named renderStatusEffectOverlay. What it does is cancel the callback at HEAD when DisableEffectIcons is enabled. The injector at the TAIL of render is named renderFPS. Yet it checks ConfigManager.isModEnabled() and then draws many overlays, including the TitleChanger "Hello World" preview in position mode. In that preview the coordinates sit in x2 and y2. Those names only make sense if something else is called x and y, and they say nothing about what they hold.

I'll rename the handlers to csr$hideStatusEffectOverlay and csr$renderHudOverlays. The prefix keeps them distinct from the target's members and from injectors that other mods may add to the same class. I'll rename the locals to titleX and titleY. I'm not splitting the big render handler, and I'm not moving the master-switch check into the title or effect-icon handlers. That would change behaviour, and this is naming only.

The -1 sentinel stays as it is. If either position is -1, the text goes to the screen's horizontal centre and 50 pixels above its vertical centre, and the colour and shadow arguments don't change. The same cleanup is going into PositionManager's default placement locals, the MinecraftClientPositionMixin injector, and ItemChangeSettingsScreen's button and preview locals, so the naming stays consistent. Mixin annotations match on the target method, not the handler's name, so renaming the handlers needs no other changes. I should still check that nothing refers to the old handler names by reflection. A quick in-game check should confirm three things: effect icons still hide when the feature is on, the overlays still draw, and the title preview still appears at the default and saved positions.